The catalog screen and its view model are hard to follow because many state names don't match what they hold. The view model's `countries` flow actually carries favourites, and `cities` carries recent items. `playing` is really whether search is active, `favorites` holds search results, and `results` holds a country's stations. The screen body copies these misleading names: its "items" are favourites and its "playing" state is search-active. The stored current-item type and the repository class have unclear names too. Everything should be named for what it holds, with no change in behaviour, so the next person can trust the names.

Today `CatalogScreenContent` keeps four fields: `viewModel`, `selectionState`, `playingState` and `itemsState`. In `invoke` it passes `playingState` to `TopBarTitle` for the top bar. It then casts `selectionState.getValue()` to `CatalogStore` and, only when `currentId` is non-null, builds a PlayerBar. To get `isListed` it walks the list in `itemsState` and stops at the first `CatalogItem` whose id equals `currentId`. An empty list leaves `isListed` false.

The names mislead because they follow the view model's names, which are themselves wrong. In `RadioViewModel`, `countries` is built from `repository.favoritesFlow` and `cities` from `recentFlow`. `CatalogScreen` collects `viewModel.playing` into `searchActive`, `viewModel.countries` into `favorites`, and `viewModel.favorites` into `searchResults`. `CatalogItemRow` decides whether a row is a favourite by reading `viewModel.countries`. So the list that `isListed` checks against is the favourites list, and it drives the favourite toggle in PlayerBar. The state given to the title is the search-active flag. The names `itemsState` and `playingState` hide both facts.

I could add more comments, as the header already tries to do, but comments cannot fix a name that lies at every use. Renaming at the source is the real fix, and these renames follow from it:
- `countries` → `favorites`, `cities` → `recents`, `genres` → `playbackPosition`, `playing` → `searchActive`
- `results` → `countryStations`, old `favorites` → `searchResults`
- `CatalogStore` → `CurrentItem`, `CatalogRepository2` → `CatalogRepository`

In this class, `itemsState` becomes `favoritesState` and `playingState` becomes `searchActiveState`. The constructor keeps its parameter order, so callers that pass arguments by position stay correct. I also update the class comment, and the field comment, which currently says `selectionState` holds a `CatalogStore`.

The rename reaches well beyond this file:
- the view model's fields, and the repository flows it reads (now `playbackPositionFlow` and `countryFlow`)
- `CatalogListContent`: `itemsState` becomes `searchResultsState` and `resultsState` becomes `countryStationsState`
- `CatalogItemRow`, and the `PlayerBar` signature
- every other reader of the renamed view-model fields, which I still need to find across the project

Since one old name is moved onto a different field (the old `favorites` now holds search results), each call site needs checking by hand. Otherwise a reference could quietly bind to the wrong flow and still compile.

Behaviour must stay exactly the same. That covers:
- the null check on `currentId`
- the first-match loop for `isListed`
- the start values: empty lists for favourites and recents, null for playback position, "ES" for the country code

A Compose test should check these points:
- the `playerBar` tag is absent when no item is current
- the bar appears when an item is current
- `isListed` is true only when the current id is in the favourites list, whatever the search results hold
- the top bar title follows the search-active flag